The contact sync currently accepts any host name at the other end of its HTTPS connection, both in the background sync and on the synchronization screen. It should check the server's host name in the platform's standard way. A bad server reply should fail before the contacts database is touched.

In SyncAdapter the POST connection uses the app's own SSL socket factory, paired with a NullHostNameVerifier that lets any host name through. I want the platform's standard check, so I pass HttpsURLConnection.getDefaultHostnameVerifier() and keep the custom socket factory. The other choice the code suggests is to make NullHostNameVerifier stricter. That means maintaining our own matching logic, and the default already does the job. The server's certificate then has to match the host we connect to. Any test server probably needs a certificate valid for its name, which still needs a look. SynchronizationActivity builds its connection the same way, so it gets the same change.

In onPostExecute, RegisteredContactsDB is opened before the result is parsed. If the reply is not a JSON array, the database object is created for nothing and the exception comes afterwards. I parse into a JSONArray first and open the database only after parsing succeeds, and I do the same in SynchronizationActivity. A null or error result then fails at the parse, before any database work. I still need to check how the catch block handles that. Tests should show that a sync against a server whose certificate matches its host still works, and that a malformed reply stores no contacts.